The remote control screen depends on helpers with meaningless names: a view lookup reached through an unrelated image-loading package, and a touch listener for the trackpad that comes from an appcompat widget package. It is hard to tell what the screen relies on, and it is easy to break. The lookup should use the standard view-binding child lookup, and the trackpad listener should have a descriptive name in an obvious place.

Right now RemoteActivity's findRequiredView calls e_2.i(root, id) to find a child view. If the view is missing, it throws a NullPointerException that names the resource. The trackpad gets its touch handling from new r2_2(3, this). Neither name says what it does, and each sits in a package it doesn't belong to, com.bumptech.glide and androidx.appcompat.widget. The fix is a rename and relocation, not a behaviour change. The lookup should be ViewBindings.findChildViewById, which is the library call that fits view-binding code. It is generic, which is also why the sibling activities in this pass drop their explicit casts. The trackpad listener becomes TouchPadListener in a listeners package. Its constructor stays the same, (3, this), so its internal dispatch on that integer should be unchanged. I still need to confirm that the moved class really keeps that switch.

The missing-view path should behave exactly as before: the same null check, message and exception type. The import swap has to land in every file that used e_2, l_2 or r2_2, or the build breaks. The BatteryActivity, BookmarkActivity and RecentVideosActivity files get the same treatment. A test should inflate the remote layout, check that binding succeeds, and check that touches on trackpadLayout still reach the listener.